Logging calls throughout the app wrap their message in a redundant `(Object)` cast, for example in the discount and price-raise logs of the money-update adapter. This makes the calls noisy and inconsistent with other call sites. The messages should be passed plainly, with the log output unchanged.

Right now the adapter logs the computed `inputDiscountNumber` for the discount mode (`itemOperationState` discount branch) and for the raise mode (state 2) by building a String and casting it to `(Object)` before handing it to `LogUtils.i`. The cast does nothing useful. The argument is already a String, and nearby code such as `LogUtils.i(updateToServerItemList)` shows that the library takes values without any cast. I'll drop the cast and parenthesis wrapper so the String goes straight in. I'm not touching the arithmetic or the hint/setText handling around it.

The same pattern shows up in many classes: Insert, ZipUtils, PreferenceStore, the address pickers, WebViewActivity, and others. I'll clean those too so the codebase reads the same everywhere. One thing to confirm: with the cast removed, overload resolution may pick a `String`-typed `LogUtils` overload, if one exists, instead of the `Object` one. The log text could then be handled differently, for example as a format pattern. I still need to check that. Nothing should change at runtime except possibly that. A test isn't really warranted, though a quick compile plus a glance at the log output for a discount entry would confirm the text.